The playlist detail screen loses entries. In a stored playlist, an entry whose video cannot be found by the media scan disappears from the list, for example a network link or a file that cannot be read. The user sees fewer items than the playlist holds and cannot act on the missing ones. Every stored entry should appear in its playlist order and stay tied to its own playlist row, so that removing or reordering it works. The built-in "recently added" and "most played" lists should load the same kind of entries, each capped at 50 videos.

Today the loader picks a list of entities by playlist id. For -1 it calls getRecentlyAddedEntities with the recently-added-days setting. For -2 it calls getMostPlayedEntities(50). For stored playlists it calls getVideoPlaylistEntities with the service sort order. It then passes the result to acquireVideoEntities. That shared step probably resolves each entity to a scanned video and drops anything it can't resolve. A stored row with an http or content link, or a path the scan can't read, never reaches the screen. The screen also ends up with a bare video, not the row it came from, so actions that need the row's id or position have nothing to use.

My plan is to load the playlist rows directly with getPlaylistItems and pair each row with a video. VideoScanUtils.getVideoByPath gives the video when the scan knows the file. When it doesn't, I build a minimal Video from the row itself. That Video uses the row id as its id and the file name as both title and display name. Its date added is the row's addedAt, and duration and size are zero with empty formatted strings. For the Uri, a path starting with "/" becomes a file Uri and anything else goes through Uri.parse, so links and content URIs stay playable. Patching acquireVideoEntities in the base class instead would touch every browser that shares it and still leave the row behind. A local mapping to a row-plus-video item is narrower. I then write _items and set _hasLoaded myself, since the shared step no longer runs here.

The virtual lists have no stored rows, but the screen now expects one per video. For -1 I take the 50 newest videos from MediaFileRepository.queryRecentlyAdded, and for -2 I take getMostPlayedVideos(context, 50). I give each video a synthetic PlaylistItemEntity carrying the negative playlist id, the video's path and display name, its index as the position, and an addedAt of zero. Its row id is whatever the entity default is. Anything that deletes or moves rows by id must therefore ignore negative playlist ids. That needs a look, though refreshM3UPlaylist already returns early for virtual lists. Recently added no longer depends on the days setting. Whether getRecentlyAddedDays is still needed elsewhere needs checking.

Other things must move with this. _items has to hold the paired items, and the composables and actions that read it need updating. queryRecentlyAdded and getMostPlayedVideos must exist and return videos. Stored playlists now follow the order getPlaylistItems returns, probably by position, instead of the service sort order, which I should confirm is intended. Fallback videos have zero duration, so the UI must not break on an empty formatted duration.

A test should cover a stored playlist holding three entries: a scanned file, an http link, and an absolute path to a missing file. All three should appear in order. The link should keep its parsed Uri, and the missing file should get a file Uri and its row's id. For the virtual lists, the test should check that positions run from zero in order, that the count stays within 50, and that _hasLoaded turns true after every load.